Several model classes, PopUpDataEntity and LoginResponseDataModel among them, annotate their JSON field renames with `c` imported from `com.google.gson.u`, which is hard to read and unclear. These fields should use Gson's standard, readable field-name annotation so the renames are obvious to anyone maintaining them.

Right now PopUpDataEntity maps `title` to "mainHeader" and `subtitle` to "mainHeaderSubtitle" through an annotation named `c` from `com.google.gson.u`. LoginResponseDataModel maps `acquaintances` to "getToKnows" the same way. The names tell a reader nothing, and it is unclear whether `com.google.gson.u.c` is really the annotation Gson reads for field names. If it is not, these renames are probably being ignored silently and the fields stay null. I am switching each use to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON contract unchanged and makes the intent plain. I am not renaming the Kotlin properties to match the JSON keys, because callers use the current names.

Other model files probably use the same import, so I need to search the project for every `com.google.gson.u.c` and switch each one too. Keeping a release build working may also need keep rules for annotated fields, and I still need to check that. A test should parse JSON containing "mainHeader", "mainHeaderSubtitle" and "getToKnows" and assert that `title`, `subtitle` and `acquaintances` are filled in. It should also confirm that missing keys still come out as null for the nullable fields.